The client tests build their data with raw inserts that point at rows nobody ever creates: a sale with document type 'T', products whose galon is 'G', and price and product-provider rows for provider 'P'. They only work while the database does not check these references. Once the schema enforces them, as the other suites are now being made to expect, these fixtures fail before any assertion runs. Each test should create every row its data depends on, so the client tests, including the loan ones, pass against a fresh database that enforces its references.

Today `venta` in the client tests inserts a venta with documento 'T' and productoventa lines for provider 'P', and `producto` inserts a producto with galon 'G' plus a precioproducto for 'P'. No tipodocumento 'T', producto 'G' or proveedor 'P' is ever created. The loan tests `prestamos` and `prestamoRenovacion` call `producto()` and then add their own productoproveedor row with a fresh `unico` code. With reference checks in force, each of these inserts is rejected because its parent row is missing.

The fix is to make the fixtures create their parents first. 'T', 'G' and 'P' are fixed keys that every test shares and that may already exist from an earlier run, so those parent inserts use "on conflict do nothing". The base class is gaining a `claves` helper for keys like these, but it inserts only a value into the first column. A producto 'G' also needs kilos, so I write those inserts inline, in the same `ejecutar` batch as the rows that depend on them, much as the sales and staff-cost suites do for their own 'G' rows.

productoventa and precioproducto refer to a product together with a provider. So `producto()` should also register the new product with provider 'P' in productoproveedor. For the code I reuse the product name, which is unique already. That collides with the loan tests, which insert the same producto and proveedor pair themselves. This would probably fail on the table's key, and at best leave two codes for one pair. So those tests drop their own insert and take `cod = p`, which keeps `ProductoProveedorVO("P", cod)` pointing at the row that really exists.

Other suites had their own fixtures with the same gap, and they already create those parents the same way. Whether every reference is now covered still needs a look against the real constraints, for example the sucursal a loan uses. The check is simple: run the client tests on a fresh schema that enforces its references, then run them again on a reused database. The first run shows the parents are created. The second shows that the shared keys do not break a rerun.